The onTransact handler of AssetPackExtractionStub is hard to read. Its local variable names only echo the calls that produced them, such as readStrongBinder, queryLocalInterface and extractionCallback. The cancel branch copies the same block with a "2" suffix on each name. Sibling binder classes are being cleaned up in the same way. This class should match them, with short names that describe each value: the bundle, the incoming binder, the local interface and the callback. Both branches should read alike. Behaviour must not change, including parcel read order, null-binder handling and which handler is called.

Each branch of onTransact does the same work. It reads a Bundle through ParcelHelper.readParcelable and then reads a strong binder. If the binder is non-null, it asks queryLocalInterface for the IAssetPackExtractionServiceCallback descriptor. It uses the result directly when it is already an ExtractionCallback, and otherwise wraps the binder in a new ExtractionCallback. It then calls ParcelHelper.endRead and passes the bundle and callback to startExtraction or cancelExtraction. The names copy the method that produced each value. Because the else branch sits in its own scope but repeats the logic, it ended up with bundle2, readStrongBinder2, queryLocalInterface2 and extractionCallback2, which makes the two branches look more different than they are.

The fix is a plain rename. I will use bundle, binder, local and callback in both branches. Each branch is a separate block, so reusing the same names does not clash. I am not pulling the shared binder-to-callback logic into a helper, even though the duplication invites it. The aim is readability in line with the other stubs, which are getting renames only. A helper would change the structure and make this class differ from its siblings.

The risky parts are ordering and nulls. The bundle must still be read before the binder. endRead must still run after both reads and before the handler, as the existing comment says. The null-binder path must still leave callback as null. The descriptor string stays exactly as it is, and so do the branch condition and the return true. I will keep the comments above the branches.

No other file needs to change for this. The sibling stub and proxy are being renamed on their own. A test would build a parcel with a bundle and then either a null binder, a local ExtractionCallback or a foreign binder. It would check that startExtraction and cancelExtraction get the same bundle and the expected callback: null, the same instance, or a wrapper.